The ship processors are hard to follow because their names do not match what they hold. The calendar is called `hexMap`, the random generator is called `movementRules`, the ship query is called `shipDesigns`, the transfer visitor is called `raceDb`, and the web cache is called `raceHistory`. The galactic and system run processors also take `targetDb` and `sourceDb` in a order that is the reverse of what the base class assigns. I want names that say what each value is, with no change in behaviour. Seeded games must still replay exactly as before.

The base class GalacticShipProcessor stores a GameCalendar in `hexMap`, a ShipQuery in `shipDesigns`, a SystemVisitor in `raceDb`, a RaceWebCache in `raceHistory`, and a MersenneTwister in `movementRules`. Its constructor parameters `hostInfo`, `hg` and `t` are just as vague. The worst case is in GalacticRunProcessor and SystemRunProcessor. There the second and third constructor parameters are named `targetDb, sourceDb`, but they are passed positionally into super's `orderRaceDb, actualRaceDb`, which become `sourceDb` and `targetDb`. The wiring works, but the names say the opposite. GalacticRunProcessor also names a DesignStore parameter `shipDesigns`, which clashes with the ShipQuery field of the same name.

I plan to rename these in place: `calendar`, `shipQuery`, `transferVisitor`, `raceWebCache`, `random`, and `gameInfo`/`galaxy`/`summary` for the base parameters. I will also swap the subclass parameter names so they read `sourceDb, targetDb` in the order super uses. I will swap names only, not the arguments, because every caller passes values by position. Reordering the actual arguments would silently exchange the databases. I also considered introducing a parameter object, but that would touch every caller for no behavioural gain. Once the base constructor parameter is named `gameInfo`, it shadows the field while seeding `random`. It holds the same value as the field, so the seed is unchanged.

Every use in the subclasses has to follow the new names. That covers the RippleMover and JumpPlanner constructions, the `ShipBuilder.build` call, each ShipTurn and DroneEffects construction, and `shipQuery.processShip`. Other subclasses and any code reading these protected fields probably need the same renames, and I still need to check for them. A test should run a seeded turn through both processors and confirm identical results before and after. It should also confirm that orders are still read from the source db and written to the target db.